The engine game-center bridge resolves its string-array and string resources through `ArrayIds` and `StringIds`, two indirection holders from other SDK modules. It should use the app's generated resource class directly, so the module no longer depends on those holders and resource lookups resolve the way the rest of the app expects.

Right now `EngineGameCenter` builds `achievementIds` and `leaderboardIds` once at construction by passing `ArrayIds.achievements` and `ArrayIds.leaderboard` to `buildIdMap`. The encoded player-id getter reads `StringIds.felis_config_rest_id` through `activity.getString`. These holders are probably just forwarders to the same resource integers. They keep an import from the engine SDK and one from the platform core module only for resource IDs. I am replacing them with `R.array.achievements`, `R.array.leaderboard` and `R.string.felis_config_rest_id` from `app.R`. I am not adding a new local holder, because the generated class already gives the exact names.

Behaviour should not change as long as `app.R` really contains these three resources under the same names. I still need to check that, and check which module owns the resource definitions. If they live in a library module, `app.R` only sees them through resource merging. Other callers of `ArrayIds` and `StringIds` need a look as well, because the holders can't go away while something still uses them. A test should confirm that the achievement and leaderboard maps still fill from the arrays, and that the config-URL lookup still returns the same value.